The passenger object used in the web sale flow cannot hold several details that the newer sale and reservation steps need for each passenger. These are the numeric id of the boarding point (today only its text name is kept), the boarding-fee item picked for that point, and the seat-pricing id and percentage from the selected seat. It also cannot record a lap child who travels free, along with the child's RG or CPF document. Callers also need the birth date as a dd/MM/yyyy string, and a quick way to build a passenger from name, e-mail, document, phone and seat.

Right now Passageiro is a plain Cloneable bean. It keeps the boarding point only as the String localEmbarque, and it keeps dataNascimento as a Date. Any caller that wants the boarding point's id, the fee tied to it, or the seat's dynamic pricing has nowhere on the passenger to put them. Those values would have to travel next to the passenger in some parallel structure, and that is easy to get out of step when there are several passengers. The same is true for a lap child who rides free: there is no flag for it, and no place for the child's document.

I'd rather add these as ordinary fields with getters and setters on Passageiro than keep side maps keyed by seat or index. The rest of the flow already passes the passenger around, so whatever is on it arrives wherever it is needed. The boarding-fee item is the ItemTaxaEmbLevante type from the totalbus ws package, so the bean gains that import. The seat-pricing pair, idPricingPoltrona as a Long and porcentagemPricingPoltrona as a BigDecimal, mirrors the pair that Assento carries. That lets the seat-selection code copy the values straight from the chosen seat onto the passenger. The ids are wrapper types on purpose, so null can mean "not known". gratuidadeCrianca is a primitive boolean, so it defaults to false, which is the right default. For the child's documents I keep the RG and the CPF separate, each with its own type and number field, instead of one generic pair, because either one may be given.

I also want a convenience constructor that takes name, e-mail, document, phone and seat. Once a class declares any constructor, Java drops the implicit no-argument one. Code and frameworks that build the bean reflectively or with plain new Passageiro() probably depend on it, so I have to declare the empty constructor explicitly too.

For the birth date, getStringDataNascimento returns null when dataNascimento is null, and otherwise returns the date formatted as dd/MM/yyyy. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and a web bean may be read from several requests at once. Returning null instead of an empty string lets callers tell "missing" apart from a real value.

One thing to check is the existing clone(). If it is a shallow super.clone(), the new fields copy over automatically, but a clone would share the same ItemTaxaEmbLevante instance with the original. I need to look at whether any code mutates that item after cloning. Around this bean, the driver classes that implement InterfaceXMLPassagens are being adjusted at the same time. Their reserva and confirma methods are losing their @Override annotations, and one null argument needs a (String) cast to resolve an overload. The callers that fill the passenger, namely seat selection, boarding-point choice and the confirmation step, still need a look so they actually set and read these fields.

A test should pin down a few things. getStringDataNascimento returns null for a null date and "dd/MM/yyyy" output for a known date. The five-argument constructor assigns exactly those five fields and leaves the others null. A default-constructed passenger has gratuidadeCrianca false and null pricing values. Each new getter returns what its setter stored, and a clone keeps the new values.